The Kotlin AudioSpectrumCollector leans on project helper classes, CollectionUtils and CommonUtils, for things the language already does: copying a list and comparing two keys. Other files are moving off these helpers too. This file should use plain Kotlin for both without changing which keys get removed.

When the selection changes, the collector reads the current ItemKey and walks the filter's list. It copies `list.items` with `CollectionUtils.toList` before iterating, because keys get removed from the list inside the loop. Any key that `CommonUtils.areEqual` says differs from `current` is removed. The map branch scans occupied slots and uses the same helper to decide which keys to drop. In Kotlin, `toList()` already gives a snapshot, and `!=` is a null-safe call to `equals`. So the helpers add only indirection.

I'll replace them with `list.items.toList()` and `!=`. The copy has to stay, because iterating the live list while removing from it would break. I assume `CommonUtils.areEqual` is a null-safe equals, so `!=` behaves the same, but that still needs a check. A test should pin down that only the current key survives in both the list and the map paths, and that `map.size` ends up equal to the number of occupied slots.